When a customer marks an order as en route, the EnRouteActivity screen opens with the order as it was before the state change, not the updated order the server returned. The activity's own order also stays stale. Both should reflect the updated order so the en-route screen and later actions see the current state.

In the en_route callback, onStateUpdated receives orderResult when the update succeeds. The code calls refreshUi and then serializes `order` with Gson into the "flybuy_order" extra for EnRouteActivity. That `order` is the pre-update order, and the comment says the field is not replaced on this path either. So refreshUi redraws from stale data, and the next screen receives an order that lacks the new state. The waiting path, tag 1, already stores the returned order into OrderActivity.this.order before refreshing. That makes the mismatch clear.

I'll follow the waiting path. I assign orderResult to OrderActivity.this.order before refreshUi, then serialize orderResult into the extra. This runs only inside the branch where orderResult is non-null and error is null, so a failed update still leaves the field untouched. I'll also reword both comments to describe the new behaviour. A test should trigger an en_route update, check that the field now holds the returned order, and check that the "flybuy_order" extra deserializes to the updated state, not the original.